The daily-observe flow opens the question screen after a reading is entered, but the tests only check that the screen opens and lists the expected question. Nothing checks the layout, so the title could end up below the question list, or overlapping it, without any test failing. The test should confirm that on the QuestionActivity screen the title sits above the question list.

The DailyObserveTest scenario builds the QuestionActivity from the intent the daily screen fires. It asserts that the activity is not finishing and that the ExpandableListView R.id.question_listview holds one group, "今天头晕吗?". It never looks at where anything is drawn, so a layout change that puts R.id.question_title below the list, or on top of it, would pass unnoticed. I want a small static helper that takes an activity and two view ids and reports whether the first view's top edge is strictly higher than the second's. It can use getLocationInWindow. Comparing positions in the window, rather than each view's getTop(), stays correct even if the two views end up under different parents.

Layout in Robolectric only settles once the main looper runs. So the helper calls ShadowLooper.idleMainLooper() before it reads any positions, and it needs that import. I am probably fine with a strict less-than, because equal y positions would mean overlap, and that should fail. I assert it right after the not-finishing check, with a message that names the expectation, and before the adapter checks. Other tests can reuse the helper later.